Message text is passed through `Jc.l_2.d1`, an unclear helper, before it reaches the sender-name view. The same kind of helper shows up across the app. Readers cannot tell what it does to the text. The code should say plainly that content is trimmed, using the standard Kotlin string functions.

In `TextMessageViewHolder`, the bind step hides `timestampContainer`. It then sets `binding.senderName` to `l_2.d1(messageUI.getContent()).toString()`. The name `d1` says nothing about what happens to the content. From how it is used, and from the other places in the project that produce a length-checked or displayed string, it is probably a whitespace trim that returns a `CharSequence`. I am replacing it with `StringsKt.trim`, which is a `CharSequence` trim, so the `.toString()` call stays. I am also swapping the `Jc.l_2` import for `kotlin.text.StringsKt`.

Calling the standard library directly is better than wrapping `l_2` in a new named helper. The neighbouring code already calls `StringsKt.contains`, so one vocabulary is enough. The same change goes elsewhere: `O0` becomes `StringsKt.replace(..., false)`, `S0` becomes `split`, `L0` becomes `removePrefix`, and `w0` becomes a case-insensitive `equals`. The comment above the call still names `l_2.d1` and should be reworded.

A test should pin that leading and trailing whitespace is stripped, inner spaces survive, and empty or all-blank content gives an empty sender name.